The web view dialog allows every kind of HTTP content on HTTPS pages. It should follow the platform's compatibility mode for mixed content instead. Separately, page script calling setTitleColor with a bad or missing color string crashes the app. It should be ignored and logged.

When the dialog sets up its WebView on Lollipop and later, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads any HTTP subresource. I want the WebView's middle-ground behaviour, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that embed HTTP images or media probably keep working, while other HTTP resources stop loading. Embedded pages that rely on those other resources need a check afterward.

setTitleColor runs on the UI thread and passes the incoming string straight into Color.parseColor. That call throws IllegalArgumentException on an unknown format and probably fails on null too. The string comes from the page, so either case currently crashes the host. I'm wrapping the call in a try/catch for Exception and logging through LogUtils.e with TAG, which leaves the title color unchanged. A test should cover "#FF0000", null and "notacolor", and confirm that only the valid value changes the title and that none of them throws.